MainActivity crashes on device login when the login result has no Current data, because it reads the UI colour settings without checking. The service it binds is also never unbound when the activity is destroyed, which leaks the connection. Both should be handled cleanly.

Right now, in onResult of the device login callback, the code stores the result in PubVariable.deviceLoginResult. It then immediately reads Current.UI.UIS_PAD_Set to decide whether to parse a RootColor. If the server returns a result without Current, this throws a NullPointerException before Api.token is even set. The least intrusive fix is to add a null check on Current at the start of the existing condition. The color parse is then skipped, rootColor keeps whatever value it had, and the token assignment and the rest still run. I am not guarding UI itself; that is probably worth a look later, and anything further down in onResult that dereferences Current needs checking too.

In onDestroy, the code removes handler callbacks and clears INSTANCE, but it never unbinds serviceConnection. That leaks the ServiceConnection. I plan to unbind it there when it is non-null and then null it out, so a second call cannot unbind twice. A test should cover a login result with a null Current and check that the activity survives destroy without leak warnings.